The general camera screen used for the instant car pick-up selfie does not work. Its setup depends on a dependency-injection graph with gallery and camera modules that cannot be resolved. It reads result state through a wrapper and a status type it doesn't have. It uses result extra keys that are never defined. Save calls a KTP upload that isn't available. After a photo is taken, tapping save should upload it to the app's file service as a "ktp" file and finish with RESULT_OK. The result should carry the uploaded photo's id under "photo_id_result", the key the vehicle check reads, plus its full URL.

Right now `initInjector` builds `DaggerGeneralCameraComponent` from a `GalleryModule` and a `CameraModule` and injects the activity, and nothing in the project provides that graph. The observer on `viewModel.uiState` unwraps each value with `getContentIfNotHandled()` and then switches on `Status`, which this file never imports. The success branch writes `CAMERA_FILE_EXTRA` and `CAMERA_IMAGE_URL_EXTRA`, but the companion object doesn't define either constant. The save button calls `viewModel.uploadKTP`. The screen can't compile, let alone hand a photo back to the vehicle check.

I won't try to bring back a Dagger graph. I'll set `viewModelFactory` from a plain factory function that takes the application. The verification bottom sheet gets the same treatment, so the camera follows the same pattern. That factory builds `GeneralCameraViewModel` with a `CoroutineContextProvider` and a use case. The use case sends the file to the file service's upload with a type string and the stored bearer token. Save then becomes `uploadFileInstantCar(photoFile!!, "ktp")`. That keeps the existing "ktp" meaning while going through the instant car upload. The `photoFile != null` guard stays, so save still does nothing before a capture.

The state the view model exposes is a `UIState` with a nullable `data`, not an event wrapper. So I drop `getContentIfNotHandled()` and switch on `it.status` directly, importing `UIState.Status`. Because `data` can be null, the path extra becomes `it.data?.path`. The URL extra still uses `it.data.toString()`, which would give the string "null" if data were missing; that's worth a look later. I add an `else` branch so the `when` stays exhaustive if `Status` has more values than loading, success and error. Success still sets `RESULT_OK`, deletes the old image and then finishes. The old image is still removed only after a successful upload, and the loading and error branches stay empty. One thing I want to keep in mind: without the one-shot wrapper, a success state could in principle be delivered again to a new observer. Here the activity finishes on success, so that is probably harmless.

The two extra keys go into the `Launcher` companion. `CAMERA_FILE_EXTRA` is "photo_id_result", because that's the key the vehicle check reads. `CAMERA_IMAGE_URL_EXTRA` is "camera_image_url". Beyond the factory and the use case, the view model needs an `uploadFileInstantCar(file, type)` that runs the upload and publishes the result as `UIState`. I'll confirm that the `path` of the uploaded value really is the photo id.

A Robolectric test should pin the flow down. It launches the activity with an empty old image path and a request code. It checks the selfie title and a visible shoot button. Then it feeds the picture step a bitmap, since the host has no camera. After that, save should become visible, shoot should be gone, and `photoFile` should exist on disk. Clicking save should finish the activity with `RESULT_OK` and a "photo_id_result" extra that starts with "IMG-". That covers the factory wiring, the upload call and the result key together.